Tapping the add-favorite or remove-favorite button in the services country list and then leaving the screen before the Firestore writes or deletes finish can crash the app. The logging in the completion callbacks looks up its messages from string resources, and that lookup needs the fragment to still be attached. Navigating away quickly is normal, so a log line should never bring the app down. The favorite actions should keep logging the same success and error messages whether or not the user is still on the screen when the network calls complete.

Both click handlers, on fcbAddFavoriteDialogAssociationListInfo and on fcbFavoriteDialogAssociationListInfo, start two Firestore operations each. The add handler writes the same map twice: once under the current user as a "favorite seller" and once under the provider as a "favorite Subscribers" entry. The remove handler deletes both records. Every operation has success and failure listeners that log with "TAG" and pass getString(R.string.DocumentSnapshot_successfully_written) or getString(R.string.Error_writing_document). The buttons switch visibility right away and do not wait for the results.

The trouble is when those getString calls run. They are inside the listener lambdas, so they run whenever Firestore calls back, which can be well after the click. By then the user may have left and the fragment may be detached. Fragment.getString goes through requireContext(), which throws IllegalStateException when there is no host. So a callback that only wants to log would probably crash the app.

The fix I want is to resolve both strings at the top of each click handler, while the fragment is certainly attached because the user just tapped one of its views. I keep them as local vals, writtenMsg and writeErrorMsg, and have every listener in that handler capture them. The lambdas then hold plain Strings and no longer touch the fragment's context. I considered two other options. One is wrapping each log in an isAdded check, but that would drop the log line, and the log is exactly what shows whether the write went through. The other is scoping the listeners to the activity with the activity-bound addOnSuccessListener overloads. That would also skip callbacks after the user leaves, which loses the same diagnostics. Capturing the strings early keeps the log output the same and removes the dependency.

The same reasoning applies to anything else a late callback reads from the fragment. In these handlers, arguments and currentUsersId are read synchronously when the click happens, so they are fine. The visibility changes also happen synchronously. I do not change the behavior that the buttons are not reverted when a write fails; that is out of scope here. Other places in this fragment may also call getString or requireContext inside async listeners, and those still need a look so the same crash cannot come back from a different path.

A test should tap add-favorite, let the fragment be destroyed or detached before the Firestore task completes, then complete the task with success and again with failure. It should check that nothing throws and that the logged message matches the resource text. The remove path needs the same check. It is also worth confirming that the written documents are unchanged, since only the log message source moves.